The training sign-up and payment code uses private method names that are hard to read and inconsistent. Some are shouted API constants (API_TRAINING_attendees, API_TRAINING_PAYBYACCOUNT, PROFILE_BASICINFO). Others mix case or are near-duplicates (PAYBYweixin next to PAYBYWX). Nobody can tell from the name whether a method signs up, pays, or sends the WeChat request. The same actions carry the same confusing names across the payment entry activity, TrainingAct and TrainingBaobeiActivity. I want readable, consistent names that say what each method does, in every one of these classes. Behavior must not change.

The payment entry activity has several private helpers, most named in upper case. API_TRAINING_attendees reloads the attendee list in onResume. PAYBYACCOUNT and API_TRAINING_PAYBYACCOUNT are the account-balance paths, chosen by Constants.formPage being 0 or 1. PAYBYweixin is the WeChat sign-up call, and on success it passes the response to PAYBYWX. PAYBYWX reads wxPayAppOrderResult and starts the WeChat client. The formPage 1 WeChat branch already calls payByWx, which shows the naming the rest should follow. PAYBYweixin and PAYBYWX differ only in how WeChat is spelled. That is the worst of it, because one creates the order and the other sends the request.

I'll name each method for its role. The formPage 0 paths are sign-ups, and in TrainingAct the URLs for the same actions end in signUpByAccount and signUpByWx. So PAYBYACCOUNT becomes signUpByAccount and PAYBYweixin becomes signUpByWx, matching those endpoints. The formPage 1 account path becomes payByAccount, the pair to the existing payByWx. PAYBYWX becomes sendWxPayReq, which says what it does. API_TRAINING_attendees becomes loadAttendees. I'd rather keep the names verb-first and matched to the endpoint than carry over constant-like names that look like URL keys.

TrainingAct has its own copies of PAYBYACCOUNT, PAYBYweixin and PAYBYWX. They get the same new names so the two classes read alike. In checkAccount, the local named success holds the "available" flag, so I'll call it available. TrainingBaobeiActivity has PROFILE_BASICINFO in onCreate, and it becomes loadProfile. Comments and javadoc that name the old methods need updating too. That covers the note in the WeChat success branch and the TrainingAct doc on signUpByWx. All of these methods are private, so the compiler catches every missed caller. Anything that refers to them reflectively or by name in text would still need a look, but I don't expect any.

Only names change here. The onClick branches still dismiss the dialog before dispatching on formPage, and any other formPage value still does nothing. signUpByWx still forwards the raw response to sendWxPayReq only when resultBean.success() holds, and shows resultBean.message otherwise. In TrainingAct the toast still comes before the request. The comments say a missing field in the WeChat order throws, gets caught, and silently shows nothing. That is left as it is in both classes. This is a rename, not a fix.

Tests should pin down behavior, not names. With formPage 0 the account choice must hit the sign-up-by-account endpoint, and with formPage 1 the pay-by-account one. The WeChat choice must reach the WeChat request only on a successful response. onResume must still reload attendees. The TrainingBaobeiActivity profile load must still run on create.